The parameter names on the gift methods (sendGift, sendTqGift, isSendGift and their shorter overloads) no longer describe what the data source behind them expects. They still speak of a token, a "gifts" value and a room_no. The doc comments say sendTqGift takes its values in a different order from sendGift. Every argument is a String, so a caller who trusts these names can put the wrong value in a slot and the code still compiles. The names and comments should describe the real values: the sender's uid, the recipient, the gift and the room number. The same cleanup is needed in the other manager classes.

Each gift method simply forwards its arguments, by position, to the matching method on the object that SourceFactory.create() returns. The names never affect what is sent. Only the position matters. The current names (token, gift_id, gifts, room_no for sendGift, and token, room_no, coin, gift_id for sendTqGift) point callers the wrong way. The comment on sendTqGift even warns that its order differs from sendGift. The source probably takes uid, to_uid, gift_id and curroomnum, so a caller who follows today's names is likely to fill the slots incorrectly.

I will rename the parameters in place and keep the forwarding order exactly as it is. sendGift and sendTqGift become uid, to_uid, gift_id and an optional curroomnum, and isSendGift becomes uid, touid, gift_id. I will rewrite both doc comments so they state the real order, which is now the same for both methods. I am not reordering arguments or adding wrapper types. Reordering would quietly break every existing caller. Wrapper types would be a much bigger change across all the managers. Renaming leaves the values sent to the source exactly as they are today.

Two things still need a look. First, I need to check that the source interface really uses these names in this order. Second, I need to check each call site: any caller that currently passes a token in the first slot, or a room number in the second slot of sendTqGift, would now stand out as wrong and should be fixed rather than left alone. The same renaming applies in MeFragmentManager, AnchorManager and CurrencyManager. A test should use a mocked source and confirm that each overload passes its arguments to the source in the same position, in particular the three-argument variants that leave out curroomnum.